The driver test class carries its own copies of steps that other test classes also need. Walking from the find-goods screen through the carpooling region picker, province list and city list to the carpooling orders belongs only to this class. Registering a fresh phone number is done with raw API calls inline. Accepting an order spells out the button tap and the confirm dialog by hand. A before-each hook also replaces the SMS countdown clock for every test, though only one test uses it. These steps should be shared across the test classes and each test should set up only what it uses, with every assertion kept as it is.

Today DriverTest has a @Before method, moveTheCountdownByHand, that stores countdownClock() in a field for every test. Only the certification test, uncertifiedUserIsSentToTheHintAndSubmitsCertificationThatTheOperatorApproves, drives the SMS countdown. So every other test in the class runs with that scheduler swapped in for no reason, and a reader has to look up the field to learn why it exists. I'll make the clock a local TestScheduler at the top of that one test and keep the comment about the countdown running on a clock the test moves. The field, the hook and the org.junit.Before import then go.

The private static carpoolOrders(MainActivity, boolean) is the larger problem. It taps tv_address and confirms "确定" in the picker, then checks "浙江省杭州市". It walks the CarpoolingAddressProvince list to the FindCarpoolingCityActivity and its CarpoolingAddressCity list, and follows to FindCarpoolingOrderActivity. Another test class also imports FindCarpoolingCityActivity and both carpooling fragments, so it probably walks the same path. I'll move the helper unchanged, including its javadoc and its assertions on "上海市" and "1单", into AppTestBase as a protected helper. That lets DriverTest drop the imports of the city activity and both fragments. It still imports FindCarpoolingOrderActivity because it uses the result. The base class needs those imports plus FindCarpoolingOrderActivity and ShadowDialog. I'd rather move it than copy it, because copied navigation code drifts as soon as one copy changes its assertions.

In acceptIsRefusedToTheUncertifiedAndToADriverWithoutDeposit, registration is two chained calls, sendSmsCode and then actionRegister with backend.smsCode(phone), PASSWORD and a null last argument. I'll replace them with a shared register(phone, null). The null is passed straight through, so the helper has to keep that argument and still use PASSWORD, or the later as(phone) login fails. Accepting is a tap on tv_receiving_order and then btn_Jump in the latest dialog. It becomes accept(row(list, 0)), which has to do exactly those two clicks, because the test asserts "司机未认证" right after. If the helper asserted a success state it would break this refusal case, so it should stay a plain gesture.

As part of the same cleanup, as() in the base no longer calls HttpRequestManager.Reset(). Storing the user on login is what rebuilds the client, so the token follows without it. I still need to confirm that login really goes through that path for every caller. If it doesn't, tests that switch users with as() will send the previous token. The base also gains open(), which keeps the ActivityController so a test can bring a screen back, with follow() built on top of it. MoneyTest gets simpler in the same spirit, returning results with giveBack and opening screens with openFromMain.

Edge cases: carpoolOrders with pick false assumes the start city is already set, and moving the helper does not change that. The certification test must still create its clock before login, since the countdown scheduler may be read when the screen is built. I'll keep the call first in the method.

No new behavior needs pinning. The check is that the refusal test still sees "杭州市" as the start_city extra and the toast "司机未认证", and still follows to HitnDriverCertificationActivity. The certification test must still move the countdown by hand, and the other classes that now share these helpers must keep passing.